MyImageView has two problems. First, it can crash while drawing. If the view has no drawable yet, or the drawable reports no intrinsic size (a plain color is one example), the conversion to a bitmap fails and onDraw throws. Second, the network loader misbehaves when the image path changes while a download is still running. The late result from the old URL can overwrite the newer image and can be written to the cache in its place. The view should fall back to normal drawing when there is nothing to render, and it should only show and cache the image for its current path.

In drawableToBitmap, anything that is not a BitmapDrawable goes straight to getIntrinsicWidth and getIntrinsicHeight and then to Bitmap.createBitmap. A null drawable throws a NullPointerException at that point. A drawable that reports a width or height of zero or less, such as -1 for a ColorDrawable, makes createBitmap throw. onDraw then hands whatever comes back to a new BitmapShader. My plan is for drawableToBitmap to return null in both cases. onDraw then calls super.onDraw and returns, so the view still draws the way an ordinary ImageView would instead of crashing. I prefer that to a placeholder bitmap because it keeps the framework's own behavior for empty or unsized content.

The loader thread reads the field imagePath inside run(). If setImageURL is called again before the first thread opens its connection, the first thread may build its URL from the new path. Whichever request finishes, it always posts GET_DATA_SUCCESS, and on one of its two branches it calls cacheImage. That means a slow response for an old path can land last and replace the correct image, and its bytes can be cached for the wrong path, depending on how cacheImage keys its entries. I still need to check that.

The fix is to copy imagePath into a final local, path, before starting the thread, and to use it when building the URL. After decoding, the thread compares path with the current imagePath. It only calls cacheImage and sends the message when the two match. Stale downloads still finish and close their streams; their results are simply dropped. I am not cancelling threads, since that would be a larger change. While I am in there, I will remove the inner try/catch around the read loop. Right now a failed read is swallowed, and a truncated buffer still gets decoded and cached. The outer handler should deal with that failure instead. I also need to look at what that outer catch does, probably posting an error message.

Tests should cover these cases: a null drawable, a ColorDrawable with intrinsic size -1, and a normal BitmapDrawable still being drawn through the shader. For the loader, set two URLs in quick succession where the first response is slower. Only the second bitmap should be delivered and cached.